The image sources for the folder cell image and the folder access-level badge are written as anonymous inline lambdas. Like the other callbacks in this feature, each should go through a named, documented step that can be referenced and tested alone, with no change in which image loads.

Today `CellImage` passes `imageModel = { imageUrl }` to `remoteImage`, and `folderIcon` passes `imageModel = { accessLevel }`. Each lambda returns the captured value as it is. Elsewhere in the feature, lambda and observer bodies are being moved into named static functions: the paging source, the archive view model, the media preparation and the fragment observers. These two image models are the inline holdouts.

For the cell image I'll route the value through `invokeFor` on a small Java class, `CellComponentsKt$CellImage$1`, whose name is awkward, and I'll document what it returns. For the badge, a top-level `invokeFor` in this file is enough. Both must be identity functions, because the behaviour has to stay exactly the same. A null `accessLevel` has to stay null so `remoteImage` still takes its failure path and draws the lock in the icon's place. The loading and failure placeholders and `requestSize` stay as they are. A test should check that both functions return their input unchanged, null included. The public top-level `invokeFor` name is generic, so I still need to check it clashes with nothing in the package.